The mobile emergency-contact and contact edit forms are still built on the older SDK form base. They do not fit the reworked mobile personnel file. Opened from a group page under the mobile file home, they should behave like the other reworked mobile forms:

- Draw their groups and fields from the layout passed in the `params` custom parameter.
- Load the current record in view mode, and allow switching to edit or starting an empty new record.
- On save, refresh the owning page and close.

Today they report a result map back to a plain parent page instead.

Right now `EmrgContactMobEditPlugin` and `ContactDrawMobilePlugin` extend `AbstractMobileFormDrawEdit` from the SDK. The current tests open the emergency contact form straight under `hspm_emrglist`, with a string `pkid` or a `cus_status` inside `customParams`. They expect the close to hand `{success=true, pkid=...}` back to the parent. That flow belongs to the old mobile file. The reworked file instead has a home form `hspm_ermanfilemob`, a list page under it, and forms that find their group page through the layout's `mappingFormid` and `targetkey`. These two forms are the ones still tied to the old base.

I will switch both plugins to extend `ManFileFormMobileCommonPlugin`. The other option is to teach the SDK base about group pages, but that would leave two parallel bases to keep in sync. The common plugin already owns the edit, save and close behaviour that the reworked forms share.

One gap remains: the common plugin does not yet draw anything from the layout. Only an empty `customDraw` hook exists. I will override `loadCustomControlMetas` there. It reads `params`, parses it into `tabList`, and builds a root flex panel from `getFlexContainerId()`. For each group it emits a label per field, using the field's number and display name. Then it calls `customDraw` so subclasses can still add their own controls, and adds the panel to the items.

Group titles go in a small separate method, and are only drawn when there is more than one group. The contact layout has two groups (联系方式 and 户籍), so it gets titles. The emergency contact layout has one group, so it doesn't. If `params` is empty, the method returns right after calling super, so forms without a layout are unaffected.

The header plugin `ManFileHeadMobilePlugin` currently fills the show parameter from the primary file record through `HomeElyMobHelper.setCustomParams`. I am moving it onto `ManFileFormMobileCommonPlugin.setCustomParams` so the reworked path goes through one class. I need to confirm that method exists on the common plugin with the same contract before relying on it.

The field-type and versioning details need care. Layout fields now carry `"type":"text"`. Records need `iscurrentversion` and `initstatus` (and `datastatus` for contacts), because the common base probably filters on current, initialised versions. Open parameters now use a top-level `pkId`, and still put `cus_status` inside `customParams`.

The tests should reflect the real setup:
- An `hspm_ermanfile` row and a person id shared across rows.
- The home form opened with a cache entry mapping the form/tab key to `page2`.
- `set ermanfile`, then the list page opened under `page1`.
- The form opened under `page2` with entity `hrpi_emrgcontact`.

For an existing contact, the test should check:
- The form opens in VIEW status and the `name` control reads 李四.
- Edit, change phone, and save yields EDIT status, "view updated", and the form closing as `page3`.
- The store still has exactly one row, with phone 139.

For a new contact, the test should check:
- The form starts in ADDNEW with an empty name.
- After save it closes as `page3` and the store holds two rows.
- The new row has 王五 and the file's person id, and the original row still has 李四.

The contact test gets the same setup with its own tab key. Its extra person and region rows check that only the current person's data is bound.